In the party coins-rain dialog, the first tap on the falling coins only marks that a result is awaited. It never claims the red packet and never posts the sender's blessing to chat. The shared rain callback that should do this refers to dialog members that no longer exist under those names. The first tap should claim the packet and post any non-empty blessing, and the dialog's state handling should stay as it is.

Right now PartyCoinsRainDialog's first-click listener is an inline lambda that only sets resultPending. CoinsRainCallback already has the full first-tap behaviour for kind 0: it sets the flag, calls viewModel.clickRedPacket with the party id and coins_rain_id, and sends a non-empty blessing through the session. But it reads clicked, partyController, rainModel, state and switchState. The dialog actually names these resultPending, coinsRainSession (whose id comes from room.id), rtmModel, status and updateViewStatus, and keeps them private. I'll point the callback at the current names, make those dialog members internal so it can reach them, and pass CoinsRainCallback(this, 0) as the first-click listener. That beats copying the claim logic into another lambda. The other branch keeps its rule: with count above 0, a dialog in status 1 moves to 2; with none, it dismisses.

The !! on coinsRainSession and rtmModel will throw if either is still null at the first tap, so the rain probably must not start before both are set. That needs a check. CoinsRainRunnable also refers to view and dialog members by stale names and needs the same renaming. A test should check that the first tap sets resultPending and calls clickRedPacket with room.id and coins_rain_id. It should also check that an empty or null blessing sends nothing, that a non-empty one is sent, and the status 1 to 2 move versus dismissal.